The banner ad code in the licence screen and its tests refer to ad classes by unclear names like `e`, `c_2` and `d_2`. That makes the ad setup hard to read and maintain. Both the screen and its test helpers should use the ordinary Mobile Ads API: `AdView`, `AdRequest`, `AdSize` and `MobileAds`.

In `BarCodeActivity`, the banner is set up through unclear names. A call to `i.a` initialises ads, a `new e(this)` creates the view, `d_2.g` sets its size, and chained `a(...)` calls build the request. I am moving the activity to `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `loadAd`. The two test device ids stay as they are.

Once the activity creates an `AdView`, anything that casts the first child of `adContainer` to `e` has to follow. The `Start` helper prints the ad unit and test devices, so it must import and cast to `AdView`, and `BarCodeActivityTest` needs the same edit. The helper reads `ad.adUnitId` and `ad.request.testDevices`. I need to check that the `AdView` and `AdRequest` classes the tests compile against expose those fields under the new names. The cast also assumes `showAds` is true; otherwise the container has no child. The existing test should still pin down that the unit id equals `banner_ad_unit_id` and that two test devices are registered.